Several fields on the panorama controller have misleading names. Fields called titleId, messageId and buttonId hold resolved strings, not resource ids. A field called progressDialog is a ProgressView, not a dialog. A field called progressFlag is really a cancel signal for stitching. I want them renamed to say what they hold, so the handler and helper code read correctly and nobody assumes an id or a dialog where there is none.

In the main handler, after processing the bitmap, the code resets progressDialog and calls setRightIncreasing(true) on it. On failure it passes titleId, messageId and buttonId to dialogs.showMessage. On the module those three are filled from activity.getString, so they are text rather than ids. progressDialog is a ProgressView that gets added to the root layout. progressFlag gets set true in onPause and false when capture starts, and PanoramaProgressThread hands it to reportProgress as the cancel argument. I am renaming these to dialogTitle, dialogMessage, dialogButton, progressView and cancelStitch. I am only renaming, not changing behaviour.

These are package-private fields, so every reader needs updating together. That means the main handler, ProgressUpdateTask, PanoramaProgressThread and the module test. While I'm at it, openVideo becomes openResult and clearEncoder becomes resetMosaic, and their callers change too. The existing test assertions on progress and visibility only need the new field name, and they should pass unchanged. Compiling is the real check.